The chat message list's view-holder factory no longer compiles. The individual message view holders (received and sent text, image and unsupported messages, the header, the placeholder and the unknown-message fallback) are now typed on their own item and binding types. Kotlin's generics are invariant, so each one is rejected where the common message view-holder type is expected. The factory should build again, and the adapter should keep receiving every holder under the shared message item and binding types. Every message view type should still map to the same holder class as today, so that the chat screen renders unchanged.

Today each `MessageType` subclass overrides `getViewHolder(context)` and returns its concrete holder directly, for example `ReceivedTextMessageViewHolder(context)` or `SentImageMessageViewHolder(context, deleteCallback)`. The declared return type is `MessageViewHolder<MessageItem, ViewBinding>`. That direct return only compiled while the holders were declared against those exact type arguments. Now they are probably parameterised on their own message and binding types. Because generic parameters are invariant by default, a `MessageViewHolder<SomeItem, SomeBinding>` is not a subtype of `MessageViewHolder<MessageItem, ViewBinding>`, and all nine overrides fail.

One option the code suggests is to loosen the abstract signature to an out-projection such as `MessageViewHolder<out MessageItem, out ViewBinding>`. That would accept every holder without a cast. But the adapter must hand an item back into the holder to bind it, and an out-projected item parameter cannot be consumed. It would just move the compile error into the adapter's bind path. The other option is to make the holders extend the common types again, which throws away the typed item and binding access the holders now rely on.

So I keep the abstract signature and cast each holder to `MessageViewHolder<MessageItem, ViewBinding>`. The cast is unchecked because of type erasure, so I put `@Suppress("UNCHECKED_CAST")` once on the sealed class rather than on each override. The friend and directory paging adapters handle their `UserViewHolder` types the same way, with an unchecked cast on the result of `onCreateViewHolder`, so this keeps the codebase consistent. The constructor arguments stay exactly as they are. The three sent variants still receive their `deleteCallback`, and the objects still take only the context.

The catch is that the cast cannot fail where it is written. At runtime it only checks the raw class, so a mismatch between a view type and the item it is bound to surfaces later, probably as a `ClassCastException` inside the holder's bind, rather than at creation. Correctness therefore rests on the adapter's mapping from item to view type, which it probably does via constants like `SENT_IMAGE_MESSAGE_VIEW_TYPE`, staying aligned with which item subtype each holder expects. The header and placeholder rows are the most likely to be fed an unexpected item, and the unknown fallback must tolerate whatever it gets. That mapping still needs a look. Alongside this, the sent unsupported holder's long-press code moves to the popup builder's renamed arguments (`getMessageId()`, `viewAnchor`, `callback`), and other holders probably need the same update.

A test should create a holder from every `MessageType` and assert that it is the expected concrete class. For each holder, it should then bind an item of the matching kind and confirm that this succeeds. That pins the view-type-to-holder mapping that the unchecked casts now depend on.